Highlighting a substring inside a string crashes when that substring is missing. The plain method and the case-insensitive method both pass a negative start offset to setSpan, and setSpan throws. When there is no match, both methods should return the text unstyled instead of taking down the screen.

In the non-country branch of the first method, the span start comes from str.indexOf(foreStr). The case-insensitive variant takes its start from low.indexOf(foreLow). Both call indexOf twice and pass the result straight to setSpan. When the needle is absent, indexOf returns -1, so the start is -1 and the end is foreStr.length() - 1. SpannableString rejects an offset like that with an exception. I plan to compute the index once, keep it in a local, and only call setSpan when it is zero or greater. A missing match then gives back the unstyled SpannableString. I considered throwing a clearer error, but callers probably treat highlighting as cosmetic.

The country branch computes its own offset, and I'm not touching it here. The case-insensitive path still depends on lowercasing keeping the length, as its comment says. Tests should cover three cases: a missing needle returns text with no spans and doesn't throw, a match at index 0 still gets styled, and a case-mismatched match still gets styled in the variant.